The stock data store still casts exchange sector lookups explicitly to Sector. The same pattern shows up elsewhere: sub-market, index and exchange-details lookups, and String values. These maps now return typed values, so the casts are redundant. They clutter the code and hide what the types actually guarantee. Remove them without changing any behaviour, including the fallback to the raw sector code when a lookup fails.

In the stock data store, three places fetch a sector with ExchangeStore.getSharedInstance().getExchange(...).getSectors().get(...) and cast the result to Sector. The other places that change together cast those map lookups to Sector, SubMarket, Index and ExchangeDetails the same way, and drop the cast as well. From that I take it that getSectors() and its siblings probably already return generically typed maps, which makes each cast a no-op for the compiler. I am removing the casts rather than adding instanceof checks or wrapping the lookups in helpers. The values are already of the right type, and new checks would only add noise and change nothing.

The behaviour I have to keep is the null handling. Where the sector is assigned to a local, a null sec still falls to the else branch. In the inline getSectorDescription() call, a missing exchange or sector still throws a NullPointerException. That exception is caught, and SECT_DSC becomes the raw sector code. The comment there mentions a "null cast", and that wording may need a small edit now that no cast is left. Some comparable call sites probably still cast and need a look. A test should check that a known sector gives the language-resolved description, and that an unknown sector or unknown exchange leaves SECT_DSC equal to the sector code.